On the patient invite screen, after a doctor opens the experts tab and then returns to the invite-doctor tab, their invite code no longer appears. The code should show again whenever the invite-doctor tab is selected, because doctors need it to invite others.

In PatientInviteActivity there are two tab rows, rl_invite_doctor and rl_invite_doctor2. Selecting the experts row probably hides tv_invite_code or its container, since that tab has no code to offer. The invite-doctor row's handler then seems to restore the tab styling without making the code visible again. As a result, the code is shown only on first load and disappears after any switch away and back. I still need to check the click handler to see exactly which view goes hidden. The cleanest fix is for each tab's branch to set the full visibility state it needs, not rely on the state from first load. That way the order of taps does not matter, and the code also shows if the invite-doctor tab is tapped twice.

A Robolectric test in RoomCircleActivityTest should pin down the bug. It logs in, taps the experts row and then the invite-doctor row, and asserts that tv_invite_code isShown(). Checking isShown rather than the view's own visibility also catches a hidden parent.